The book-detail API class is called BookApi2, a name that says nothing about what it does. It should carry a name that describes its job of fetching book details and info, and every caller, including the reader activity, should keep working under that name.

In QDReaderActivity, when the book is a QD book, the code calls BookApi2.getBookInfo with a BookApi2.Callback and then uses the returned ShelfBookItem. The class is being renamed to BookDetailApi. Callers break as soon as the old name disappears, so the import and every use have to switch in the same step. Here that means the import, the static getBookInfo call and the anonymous BookApi2.Callback, which becomes BookDetailApi.Callback because it is nested inside the renamed class. I am keeping this a pure rename. Leaving a deprecated BookApi2 alias would keep the vague name around.

Other callers follow the same pattern: ReaderMenuView, ShareGridDialog, BrowserHistoryDialog, ShowBookActivity, ShowBookForNotQdView and ShowBookView. ShowBookForNotQdView also has a doc comment that names BookApi2, and that text needs updating. Arguments and behaviour stay the same. A compile across the project pins the rename down, and a grep should find no remaining BookApi2 references. A quick check that the reader still loads book info for QD books would confirm nothing changed at runtime.